The test that adds the same bean twice to a project asserts more than its purpose. Besides checking that the two beans get distinct names and component IDs, it also checks pin lookup by symbol, item ownership and a repository lookup. It should cover only the naming and ID behaviour.

Right now the test in ProjectPETest calls addBeanAction twice with the same reference. It asserts that the names and getCompID values differ. It then looks up the item "ADC0_DP_0_" through findBySymbol on the first bean and checks that the item's list owner is that bean. Finally it asserts that findNonProcessorComponentRef with "../DemoMCU" and "PinSettings" returns null. Those last checks concern item ownership and the repository's handling of relative paths, not duplicate naming. They tie this test to InspItem internals that are being narrowed alongside: getAdapter no longer adapts to the list owner, and addChild becomes package-private.

I keep the two assertNotEquals on name and component ID, because they are the real contract. I drop the pin and repository assertions and the InspItem import they needed. If ownership or relative-path lookup need coverage, they probably belong in their own tests, which still needs a look. The remaining test should pin only that a second addBeanAction produces a bean with a fresh name and ID.